Push notifications from the GCM service behave inconsistently. The plain notification and the big-text notification are posted under different ids: some use the class's NOTIFICATION_ID and others a hard-coded 100. As a result, a new message does not always replace the previous one, and stale notifications pile up. The big-text path also builds its image from an array element picked on the spot, not from the display URL the method already prepared, so the picture may not match the message. I want one consistent notification id, the intended image URL, and the small leftovers tidied up.

When a message arrives, the handler branches on the platform version. At API 11 and below it calls generateNotification. Above that it reads noti_imgurl[2] into a local, notiimgdisplayurl1, and passes that to GenerateBigTextNotificationTask. The method already has a notiimgdisplayurl value, probably derived earlier from the same payload, which is the URL meant for display. Indexing the array again at position 2 duplicates that work and may disagree with it. It could also fail if the array is shorter than three elements. I'll pass notiimgdisplayurl directly and drop the local. Before relying on it, I still need to check how notiimgdisplayurl is computed.

The id mismatch is the real user-facing problem. generateNotification calls notify once with NOTIFICATION_ID and once with the literal 100. The big-text task's onPostExecute-style code notifies with 100 as well. Unless NOTIFICATION_ID happens to equal 100, generateNotification posts into two separate slots, so a single plain notification can sit in the tray twice. Switching every call to NOTIFICATION_ID makes each new push replace the last. The comment above those calls claims both use id 100, so it has to change to match. Keeping 100 everywhere would also work, but the named constant already exists and removes the magic number.

A few related cleanups belong here. The version checks compare SDK_INT against the bare number 11. Build.VERSION_CODES.HONEYCOMB is 11, so using it keeps both boundaries as they are. Devices at exactly API 11 still get the plain notification, and still get setNotificationVisibility on the DownloadManager request. The big-text task decodes R.drawable.ic into a Bitmap that nothing uses, so I'll delete that decode and save a needless resource load on every notification. Redundant parentheses around aParms.get("videoId") and file.getName() go as well. None of these change behaviour.

A test should post a plain notification and then a big-text one, on devices on each side of the version check. It should assert that the tray holds a single entry under NOTIFICATION_ID. It should also check that the image request uses notiimgdisplayurl and not the raw third array element. A payload with fewer image URL parts should no longer depend on index 2 existing in this branch. Download notification visibility at API 11 and above should stay hidden, as before.